The bar animation code is full of explicit casts that do nothing: to float when adding the direction to each bar's top, to double when adding the radius to each column position, and to float on the view height before multiplying by a float factor. They make the layout and per-frame update harder to read and suggest that a type conversion matters when it does not. I want these arithmetic expressions written plainly, with exactly the same results: same bar x positions, same starting heights, same bottom limit and same per-step movement.

The size-change code sets radius to a float from viewWidth / 18.0, then places the five bars at viewWidth / 9.0 times 0, 2, 4, 6 and 8, plus the radius. The radius is cast to double there, but it already sits inside a double expression, so Java widens it anyway. The starting heights cast viewHeight to float before multiplying by 0.5F, 0.7F and so on. Because the other operand is a float literal, the multiplication promotes viewHeight to float in any case, and bottomY works the same way when it subtracts the float radius. In updateBars, each barY is a float and each barDir is probably an int, since it is assigned 1 by the limit checks. Compound assignment already converts the int to float and adds it, so the explicit cast there is also redundant.

None of these casts change a value. Dropping them is purely a readability fix, and I keep the outer (float) cast on each barX, because the whole expression is a double and must be narrowed before it is stored in a float field. I leave the logic alone: the 1/18 radius, the column layout, the staggered heights, the limit checks, and the flip-after-move behaviour that lets a top pass a limit by up to one pixel, as the comment notes. Rewriting the expressions another way, for example computing the column width once, would be a separate change and could alter rounding, so it is not part of this one.

The main edge case is a field type that differs from what I assume. If viewHeight were a double, removing its cast would turn the product into a double, and it could no longer be assigned to a float field without a cast. So I need to check that it is an integral type, which the cast to float probably implies. The same applies to the barDir fields: if they were a wider type, the result would still narrow correctly through compound assignment.

A test should lock in the values from the comment: for width 90, the radius is 5 and bar x positions are 5, 25, 45, 65 and 85. It should check that starting tops equal the height fractions minus the radius and that bottomY equals height minus radius. It should also confirm that one update moves every bar by exactly its direction.